The My Music page no longer builds against the reworked page and login classes. Page navigation, the login page, its follow-up settings, the header click listeners and the list item listeners have all been renamed or simplified, and this page still uses the old names. Separately, the text in the "also delete the songs in this playlist?" confirmation never gets its intended music_detail_title style. The style id is passed where a typeface style is expected. The page should compile against the new names, keep its login-then-continue behaviour, and show that prompt in the intended style.

Today, when a header entry needs a logged-in user, `pushPageRequiringLogin` checks `UserHelper.hasPin()` and pushes the target page directly. Without a pin, it builds a `LoginPage`, sets `returnAfterLogin` and `nextPage` to the `afterLogin` page, and pushes that. The header wiring uses `HeaderIconClickListener`, `MyMusicClickListener` and `HeaderActionClickListener`. The list listeners are built with an extra `(byte) 0` argument. All of these now have different names or signatures in the rest of the project, so this page has to follow.

Page navigation from a page is now `startPage`. In the new animation listeners, `pushPage` appears only on the root as the plain stack push done when the transition ends. So calling it from here would probably skip the animated start path, or simply not resolve. The login page is now `LoginRegPage`, and `FollowHelper` already uses it with `fromDialog = true`. I'll set `fromDialog` and point `otherPage` at `afterLogin`, so after login the user still lands on the follow-up page rather than the target. That part of the behaviour must not change.

I'm also renaming the helper to `openPage`, so every caller of `pushPageRequiringLogin` needs updating, probably including the header listener classes. It's a package-visible method, so I need to check all call sites.

The three header listeners take their new names: `LoginClickListener` for the icon, `MyJdClickListener` and `SubscriptionClickListener` for the two header views. They are still attached to the same view ids and still built from the header holder. `MyMusicItemClickListener` and `MyMusicItemLongClickListener` now take only the page. The byte argument looks like a leftover disambiguator with no meaning, so it simply goes.

The delete-playlist dialog has a real bug. `textview.setTypeface(Typeface.DEFAULT, R.style.music_detail_title)` passes a style resource id as the typeface style flags. The text size and look from the style are never applied, and the typeface style becomes whatever bits that id happens to carry. The fix is to call `setTextAppearance(activity, R.style.music_detail_title)`, which applies the style resource as intended. I'll keep the explicit `setTextColor` call after it, so the colour stays `black_dark2` even if the appearance sets its own colour. If `Typeface` is then unused in the file, its import can go, which needs a look. I'm staying with the context-taking overload of `setTextAppearance` because it works on all API levels this code probably targets.

Edge cases: the login branch depends only on `hasPin()`, which is unchanged, so users with a saved pin go straight to the target as before. The `updateHeader()` call and the adapter setup order stay as they are. A test should pin down three things. With no pin, `openPage` starts a `LoginRegPage` whose `fromDialog` is true and whose `otherPage` is the `afterLogin` page, not the target. With a pin, it starts the target. The confirmation text view gets the `music_detail_title` appearance and the `black_dark2` colour.